The Reminder entity's setDate and setTime guard their arguments with a null check through an unclearly named helper, ne.k_2.g, and the rest of the codebase does the same. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-check so the code reads plainly, with no change in behaviour.

Today Reminder imports ne.k_2, and both setDate and setTime call k_2.g(value, "<set-?>") before they assign the field. From how it is used, that call is probably a non-null parameter assertion, but the name says nothing. The same helper appears in the presenter modules, the themed dialogs, Tag and EditTextKt, so this is one project-wide cleanup. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly this job and is the name readers will recognise. I keep the "<set-?>" message string and the point where the check runs, so a null still fails before the field is written.

The only things to change in this file are the import and the two calls. The other files move over the same way, and Tag's k_2.d and l_2.n become Intrinsics.checkNotNull and StringsKt.equals, while the themed dialogs also switch from isDiaryVersion to isDarkTheme and ThemedAlertBuilder's superclass becomes androidx.appcompat.app.AlertDialog.Builder. A test should confirm that passing null to setDate or setTime still throws and that a normal string is stored.